The chat service's method names and the message API calls it makes have drifted out of step with the API definition. A read-message method still carries a stray "2" suffix, and the history and delete mappers call endpoint methods under outdated names. The names should line up so the chat layer compiles against the current API and reads clearly.

ChatService exposes readMessage2, which is an unclear name with no readMessage counterpart visible near it. Its mapper classes call MessageApi.readUserHistoryChatList, readHistoryChatList and deleteMessage. The MessageApi interface is probably being renamed alongside this work to getUserChatHistory, getHistoryMessage and deleteHistoryMessage. Once that happens, these calls no longer resolve, so the mappers that feed the user chat history, history message list and delete flows have to be updated to the new names.

I am keeping this a pure rename. The signatures stay the same: HashMap<String, String> in, and the same BaseResponse generic types out. I am not wrapping the old names or adding aliases, because keeping both would leave duplicate entry points around. Dropping the "2" from readMessage2 means every caller of readMessage2 elsewhere needs updating, and I still need to check that no other readMessage already exists in ChatService that would clash. Behaviour should not change. A compile of the callers plus a quick test that each mapper still hits the expected MessageApi method with the passed map is enough to pin it down.